When the layer that is currently chosen in the icon panel's Layers combo is removed, for example with Remove on the Icon Types and Layers tab, another layer's visibility gets switched off as a side effect. Reservoirs should stay shown after Rivers is removed, and the combo should keep it checked.

The Layers combo holds JCheckBoxMenuItem entries, and choosing an item toggles that layer. RemoveLayerItemRunnable finds the entry whose text matches the removed attribute and calls removeItemAt on it. If that entry is the selected item, JComboBox probably moves the selection to a neighbouring item when it removes it. That fires selection handling, which toggles a layer the user never touched, here Reservoirs. My fix is to call setSelectedItem(null) just before the removal. With nothing selected, the combo has no reason to choose a replacement. I prefer this to suppressing the listener with a flag, because it stops the cause and doesn't depend on how the listener is set up.

The test extends the existing scenario where Rivers is the combo's current item. It removes the Rivers attribute on the EDT and then flushes the queue with an empty invokeAndWait, since the removal runs as a posted runnable. It then checks three things: item 0 is now "Reservoirs", it is still selected, and the layer attribute set still reports Reservoirs as shown.